Across the codebase, results of findViewById are cast explicitly to TextView, ImageView and similar types. These casts are redundant now that the lookup infers its return type. They clutter the code and trigger lint warnings. Remove them without changing behaviour.

In ConfirmDialog, the OK and cancel buttons are fetched with findViewById and cast to TextView before being assigned to TextView locals. The icon and message lookups are used inline as expressions, and there the cast is still what lets setImageResource and setText resolve. Because findViewById is generic in the platform and support libraries this project probably builds against, the target type can be inferred from the assignment. So I drop the casts only where the result is assigned to a typed variable and leave the inline ones alone.

The same pattern appears in dialogs, custom views, fragments and activities elsewhere, and I update those consistently. The view IDs and types do not change, so runtime behaviour stays the same. I still need to confirm the compile SDK is at least the level where findViewById became generic; otherwise these lines will not compile. A clean build and a lint pass with no redundant-cast warnings are the real checks here, not a new behavioural test.